The validators guard their arguments by reaching GuardAspect through aspectOf(), an accessor that probably only works when AspectJ weaving is present. Argument checks should run through an ordinary accessor with a clearly named check, uniformly in every validator, so null arguments are still rejected.

Every guarded validator method starts by calling GuardAspect.aspectOf().checkArgument(arg) before it does any work. In this class, those are matchingXPath and withNode, which check first and then forward to each XMPValidator. aspectOf() is the accessor AspectJ normally generates, so these checks probably depend on GuardAspect being woven as an aspect. I could keep the aspectOf name as a hand-written static method, but that would blur it with the generated one. I'd rather use a plain singleton, getInstance(), and rename the check to checkValidatorArgument so it says what it guards. The @Guarded annotation stays where it is.

All call sites change the same way, including the multi-document, compare, page, OCR, font and signature validators. In hasNumberOfSignatures the int is still boxed through Conversions.intObject before the check. GuardAspect itself has to offer the new accessor and method. A test should pin down that passing null to withNode or matchingXPath here still fails during the argument check, before any XMPValidator is called.